The scene base class and every scene still build and pass textures using the old `BitmapTexture` type. The engine library now calls these objects `BitmapTextureAtlas`, and the activity's texture helpers should take that type too. The scene code should use the atlas type throughout: the scene helpers, the atlas list loop, and each scene's setup. Once it does, the project compiles consistently against the renamed engine API.

YoScene has two `createTexture` overloads, one for a plain `TextureRegion` and one for a tiled region with horizontal and vertical tile counts. Both take a `BitmapTexture` and forward it to `mBaseActivity.createTexture`. `loadAllLocalTextures` walks `mAtlasList` after casting it to `ArrayList<BitmapTexture>` and passes each entry to the texture manager's `loadTexture`. The engine type is now `BitmapTextureAtlas`. The activity helpers these methods forward to probably take that type as well, so keeping the old name here would leave a mismatched signature. I will change the parameter type in both overloads and the element type in the loop cast. Names and argument order stay as they are, so callers only need their local variable types changed.

The same rename has to reach every scene: LogoScene, FinalEndScene, AchievementScene, GameOverScene, UpgradeScene, TitleScene and BaseActivity. Each needs its constructor calls switched, and each except LogoScene needs its import switched. The cast on `mAtlasList` is unchecked, so I still need to look at what gets added to that list and make sure it holds atlas instances. Otherwise the loop fails at runtime with a ClassCastException. A quick check is to build one scene and confirm its regions load and render.